The attendance UI tests each wait for asynchronous results (server replies, location fixes, list refreshes) through a polling helper that lives on the attendance test utility class, Attendance. Polling until a condition holds is not specific to attendance, though. Other test areas need the same wait. The polling should have one shared home outside the attendance utilities, and the attendance tests should use it, so every area waits the same way.

Today the attendance tests call Attendance.await with a lambda condition. Examples are waiting for "上班提醒" or "08:40" to show in the decor view's texts, for a check-in count label to fill, for map polylines to appear, or simply passing `() -> true` to let pending work settle before an assertion. The helper sits beside attendance-only things like login, launch, locate and runStartedService. Any test outside attendance that wants to wait has to reach into that class or copy the helper.

I want the wait to live on SignIn in com.melbevex.cloudoa.server. The tests already get a SignIn from Attendance.login, and that class is probably shared by every test area. Each attendance test switches from Attendance.await to SignIn.await and keeps the same condition. The other Attendance helpers (launch, texts, locate, login) stay where they are, because they really are attendance-specific. Test files that do not yet import SignIn need the import; TakeLocationActivityTest is one of them.

The semantics have to match exactly. Conditions like `() -> true` rely on the helper flushing loopers or background work before it checks the condition, and then returning. Before I remove or delegate the old Attendance.await, I still need to check how it drives Robolectric and what timeout it uses. Further test files probably call it too, and all of them need moving. The existing assertions after each wait are the check: the set-time flow persisting "08:40" to the server config, the alarm notice title, and the track counts should all behave as before.